Confirming a withdrawal with the money password sends that password in the request URL of the password check. It should travel in the request body instead, for both the check and the cash-out, so it stays out of URLs and anything that records them.

In MoneyPsdDialog, the verifypwd call is built with NetWorkManager.ApiGet and addParam("pwd", ...). With a GET, that parameter probably ends up in the query string. The fix is to switch that builder to ApiPost and keep the rest of the chain as it is: the same addParam, tag and ACallback<SubResult>. The field is still read at send time, as the comment there notes. I still need to check that the cashout request that follows is already a POST, and change it too if it is not. I also need to confirm that addParam on a POST puts the value in the body rather than appending it to the URL.

For the test in WithdrawalJobsTest, I capture the fake server's log with JobSteps.serverLog around withdraw("20"). I then assert that the log has "[AppServer] POST" lines for both verifypwd and cashout. The trailing space after each path pins the path with nothing appended to it.